The order service card screen, and several sibling fragments, still depend on base-class hooks and fields that no longer match the fragment framework they build on. Its first request runs from a custom `loadData` hook, and its context comes from an `activity` field. The screen should load its card list on the framework's lazy first-visible callback and use the framework-provided host activity for loading popups, layout managers and API observers. That way it behaves like the other migrated fragments.

Right now `OrderServiceCardFragment` overrides `loadData(Bundle)` to call `requestCardList()`. It passes a field named `activity` to `PopupHelper.showLoading`, to `OrderServiceCardLayoutManager`, and to the two `ApiObserver` instances in the list and detail requests. The sibling fragments (order quick dealer, train base home, customer check-in, appraisal, add work order) are moving the same way. `loadData` becomes `onLazyInitView`, and the various `context`, `host` and `activity` fields become `_mActivity`. The `b(...)` navigation calls become `start(...)`, which suggests the base classes now lean directly on the SupportFragment (Fragmentation) API. So I'll do the same here. I'll override `onLazyInitView`, still calling super first and then `requestCardList()`, and replace every `activity` use in this file with `_mActivity`.

I'm not keeping the old `activity` field as an alias, so all the fragments use one host reference. `onLazyInitView` fires once when the fragment first becomes visible, which probably matches what `loadData` was meant to do. Still, I need to check that `initData` still runs before it, so the layout manager is set before the first response arrives. I should also confirm that BaseBarFragment really no longer declares `loadData` or `activity`. Otherwise a leftover `@Override` elsewhere would break the build. A test should pin down that the card list is requested exactly once on first visibility, not again on a later show. It should also confirm that `saveScreenshot` still shows the loading popup on the host activity.